Every MVP contract names its model interface differently, with a per-feature "Model2" suffix such as PatientJybgModel2. This makes the presenters inconsistent and awkward to read. Contract model interfaces should use one uniform name across all features, and every presenter that references them should compile against that name.

Today PatientJybgPresenter extends BaseMVPPresenter typed on PatientJybgContract.View and PatientJybgContract.PatientJybgModel2. Its createModel returns that same interface, backed by PatientJybgModel. The "Model2" suffix repeats the feature name, even though the contract already scopes it. The same pattern runs through AuditList, Strategy, Auth, About, Visit, Quick, TemplateLib and the others. The contracts are probably being renamed to a plain Model to match the existing View, so each presenter's type argument and createModel return type must follow. Behaviour stays the same: createModel still constructs PatientJybgModel, and the compositeDisposable handling is untouched.

I'll do the rename everywhere, not with typealiases, because leaving both names alive keeps the inconsistency. I still need to check that PatientJybgModel and the other implementations now implement Contract.Model, and that no view or test still references the old names. A clean build of every module is the real test.